The reward video loader no longer matches the shared loader contract the other ad loaders are moving to. Its constructor, lifecycle overrides, logging tag, failure reporting and listener callbacks still use the older names, so it falls out of step with the full-video and interstitial loaders. Bring this loader in line with that contract so bid-win and bid-loss handling, failures, video completion, playback errors and rewards reach the listener the same way they do for the other ad types. The ad-network behaviour itself (loading, eCPM, showing) should not change.

Right now this loader takes an AdRequestConfig in its constructor and overrides onLoadStarted and onLoadFinished, which hand rewardVideoAd to handleLoadStarted and handleLoadFinished. It reports its type through getAdSourceType, starts the network request in requestAd, and shows through showAd. Every SDK callback logs under logTag. On a load failure it calls handleLoadFailure() and then notifyLoadFailed with the code and message. Playback completion goes to onVideoFinish, a playback error to onVideoError, and a reward fires two calls in a row, onRewardVerified and then onRewardFinished.

The full-video and interstitial loaders are being moved to one vocabulary. They override onBidWin and onBidLost, delegating to handlePrepareLoad and handleLoadComplete. They implement getSourceType and loadAd, log under loaderTag, set status = STATUS_FAILED and call notifyFailure when a load fails, and update eCPM through updateEcpm. This loader already calls updateEcpm. If it keeps the old overrides, it probably stops compiling against the base class, or it silently stops taking part in bidding. So I am renaming it to the same shape: AdSlotConfig in the constructor, onBidWin mapped to handlePrepareLoad, onBidLost mapped to handleLoadComplete, plus getSourceType, loadAd, doShow and loaderTag.

I could have kept the old names as thin forwarding methods in the base class. That would leave two parallel lifecycles, and the sibling loaders are plainly being converted outright. So I am converting this one the same way instead of adding shims. For the failure path I write the status assignment inline, as the interstitial adapter now does, instead of calling a helper. The status is set before notifyFailure runs, so anything reacting to the failure already sees the loader as failed. The message stays the same concatenation of code, decoded separator and message.

The listener mapping needs the most care. Completion moves to onVideoComplete. A playback error now goes to onAdFailed, and the string code the SDK provides is passed along; before, onVideoError carried no detail. The reward path collapses into a single onAdRewarded call. Any listener that relied on seeing both the verified and finished steps, or on their order, has to be checked. The impression, click, close and landing-page callbacks keep their existing listener calls and only switch tags. doShow keeps the null check on rewardVideoAd, so showing before a load is still a no-op.

One thing stays as it is: the RewardVideoAd is still built with context and positionId. The full-video and interstitial loaders now pass getSourceId() instead, so whether positionId is still populated under the new config type needs a look. The callers that construct this loader also need updating to pass an AdSlotConfig. Listener implementations elsewhere probably need onVideoComplete and onAdRewarded rather than the removed callbacks. Those callers and implementations live in other files.

A test should pin down the following. onBidWin and onBidLost each call their super method and then pass the current rewardVideoAd to handlePrepareLoad or handleLoadComplete. getSourceType returns REWARD_VIDEO. A simulated onAdFailed leaves status at STATUS_FAILED and calls notifyFailure once with code and message. onVideoPlayError delivers its code through onAdFailed. onVideoPlayComplete reaches onVideoComplete. onReward produces exactly one onAdRewarded. Every callback is harmless when adListener is null, and doShow does nothing when no ad has been created.